The comment-post callback, like the other HTTP post callbacks in the app, extends a base class whose class and method names say nothing about their purpose, and the callbacks are split across several unrelated bases. Move them all onto one clearly named shared response callback, keeping today's handling.

CommentPostCallback extends a class named f and overrides a(String). The names are unclear. The override logs the content, handles success or shows a tip through MessageDialog, and always ends by calling super.a(content), even for null content and parse errors. Other callbacks extend f, ResponseCallback or ResultCallback, each with its own method name. I want one base, HttpResponseCallback, with onSuccess and onFailure. Its onResponse sends a null body to onFailure(0, null), so it also works as a JSONApiHelper.StringResponseListener. Keeping the existing classes and only renaming them would leave three bases doing the same job.

Here I only swap the import, the superclass and the method name to onSuccess, and the trailing super call becomes super.onSuccess. The body stays as it is. When a null body arrives through onResponse, it probably goes to onFailure now, so the null-content branch is only reached if someone calls onSuccess directly. Any code that still calls a(...) on these callbacks needs checking. A test should cover three cases: a good reply runs the success path and the super call, malformed JSON still shows the tip and calls super, and a null reply reaches onFailure.